The Primavera task-link table writer no longer builds. The shared helper classes it relies on have been consolidated into new packages, and several were renamed. That covers integer and double formatting, string constants, the closable iterator, the item list and collection types, and the culture object. The `TaskLink` inclusion check and the list indexer were renamed as well. Other Primavera writers are being moved onto the same helpers. This one needs to compile against them too, and it should produce exactly the same rows as before: ids, project UIDs, link type and lag text.

Right now `TaskLinkTableWriter` builds one row per collected link. The first three columns are a running index and the successor and predecessor task UIDs, each made into text with `IntParser.toText`. Columns four and five are project UIDs, with the predecessor's project left empty for cross-project links. The sixth column is the link-type label. The seventh is the lag duration as a double, formatted by `DoubleFormatter.format` with `CharsetProvider.getDefault()`. Links are collected by `collectUniqueLinks`, which walks every task's predecessor and successor iterators. It keeps a link if `isIncluded()` is true and the result collection does not already contain it. Each iterator is disposed in a `finally` block when it is a `ClosableIterator`.

The problem is that almost every helper here has been moved or renamed. The imports point at packages such as `private_.system` and `private_.calendar`, which no longer hold these classes. The neighbouring writers already use the consolidated set. That set is `IntParser` and `DoubleUtils` under the exceptions package, `StringUtil`, `ClosableIterator` and `TypeUtil` under runtime, `CultureInfo` under globalization, and `ItemList` under collections. I want this file on the same set, so that all Primavera writers share one formatting path.

The work is mostly mechanical, but each rename needs its new equivalent confirmed. `IntParser.toText` becomes `IntParser.format`, which is what `PrimaveraTaskLinkTable` and `TaskRowExporter` now call. The list indexer `getAt` becomes `get`. The result parameter type of `collectUniqueLinks` changes from `ItemCollection` to `Collection2`. I have to check that `Collection2` still provides `containsItem` and `addItem`, because the dedup logic depends on them. `TaskLink.isIncluded()` has become `isValid()`. I am assuming it keeps the same meaning, and I should confirm that, because a different predicate would quietly change which links are exported.

The lag column needs the most care. The old call used the default from `CharsetProvider`. Its closest match among the new helpers is `CultureInfo.getCurrentCulture()`, which is also what `TaskFormatter` now passes where it used to pass `CharsetProvider.getDefault()`. I will keep the current-culture behaviour here rather than change the output format as part of a package move. `PrimaveraTaskLinkTable` formats lag in hours with the invariant culture, and this writer uses `toDouble()`. That mismatch deserves its own look later; it is not something to alter silently now.

Some things stay as they are. The empty string for cross-project predecessors still comes from `StringUtil.EMPTY`, just from its new package. The link-type lookup through `FieldTextTables` does not change. The `TaskScheduleIndex.attachLinks` call after the loop stays. The iterator disposal pattern also stays, now against the runtime `ClosableIterator`. Because the imports are mixed between new and old names, I also need to make sure `AssignmentList` still resolves from `private_.collection` and that no stale import is left behind.

For tests, I would save a small project to Primavera. It should include a finish-to-start link with a fractional lag, a link that appears from both its predecessor and successor sides, and a cross-project link. The assertions should check that the row count equals the number of unique links and that the index column starts at 1. They should also check that column five is empty for the cross-project link and that the lag text matches the current culture's decimal format. Running the same test under a culture that uses a comma separator would pin down the culture choice.